The string lookup helper and the user session singleton are moving to new names across the app, and this account verification presenter still refers to the old ones. Once the rename lands, the presenter will not build, which breaks sending email, SMS and voice verification codes. It should use the new names while keeping its behaviour exactly as it is: the same success message keys, and the same rule that user info is reloaded before an SMS or voice code goes out, so that the request carries the current country.

AccountVerifyPresenter depends on two utilities by their old names. When an email code is sent successfully, it shows `LanguageManager.getString2("ob_common_send_verification_code_successfully")` and then starts the email countdown. For SMS and voice codes it calls `UserSessionManager.getInstance().forceRefreshUserInfo(view, …)` and sends the code only from that callback, passing along the refreshed `UserInfoEntity`. The comments say this ordering is deliberate: the request has to carry the current country. Since the utilities are being renamed, these references have to follow.

I am doing a straight rename at each call site, not keeping deprecated aliases under the old names. Two names for one singleton would let callers drift apart, and the other presenters are being updated the same way: GoogleAuthPresenter, AccountBindPresenter and RegisterPresenter2. The string helper becomes `ResourceStrings` with the same `getString2`. The session becomes `UserSession`, and its refresh method becomes `reloadUserInfo`. The lambdas passed to it should still fit. GoogleAuthPresenter uses the nested `UserSession.UserInfoCallback` with an `onSuccess` method, so it is probably still a single-method callback, but I will confirm that it compiles. In RegisterPresenter2, the old `fetchUserInfo(token, view)` is now reached through a method called `removeUserToken`. That name is unclear for something that returns user info, so it deserves a look, although it does not touch this file.

Nothing here should change at runtime. The message keys stay identical, and `sendSmsCode` and `sendVoiceCode` keep their signatures and are still invoked only inside the reload callback. A test should check three things. The presenter builds against the renamed utilities. A successful email send shows the same localized message and starts the countdown. SMS and voice sends go out only after the user-info reload completes, and they use the country from the entity it delivers.